The rotate-right card builds a whole throwaway CardBitActor just to remember one bit before shifting. That costs a needless actor allocation and muddies simple rotate logic. The rotate-left card does the same. Both should carry the saved bit directly, with rotation results left exactly as they are.

In CardOperRORActor.useCard I build a new CardBitActor from game, the last card's getUiID, getRegister and isEnabled. Then I set its value to destCards[0].isValue() and read it back after the loop. Only the boolean is ever used. The UI id, register and enabled flag copied from the top card play no part in the result. So the temporary actor is pure overhead. Creating it may also have side effects in the constructor that I'd rather not trigger for a scratch value; that still needs a look. A plain local boolean captures the lowest bit with the same meaning.

The loop stays as it is. It walks upward, reading destCards[i + 1] before that card is overwritten, and the saved bit lands at the last index. An empty array still throws on destCards[0], as the comment says. A single-element array writes its own bit back. CardOperROLActor gets the same treatment with the top bit. Tests should pin 1001 → 1100 for ROR and 1001 → 0011 for ROL on four bits, plus the one-bit case.